Coroutine launches across the codebase go through the synthetic default-argument bridge `BuildersKt.launch$default`, passing null placeholders and an opaque bitmask. That form is hard to read, and it depends on a compiler-generated helper. Each launch should state its coroutine context and start mode explicitly, so the launch behaviour can be seen at the call site, while launching exactly as it does today.

In the text field measure policy, a focused, enabled, active selection manager with collapsed preview highlights and changed layout text triggers a launch of a `SuspendBlock` on `this.coroutineScope`. It goes through `launch$default` with nulls for context and start and a mask of 3, so both defaults apply. Reading that requires knowing how the mask bits map to parameters. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask-3 call resolves to. For this I need imports of `CoroutineStart` and `EmptyCoroutineContext`. I rejected wrapping the call in a small helper of my own. That would only move the opacity somewhere else, and a direct call keeps each site self-describing.

The same rewrite applies everywhere `launch$default` appears. That includes the floating features, the callbacks, and the dispatching function. In the font-loading branch the mask is 1 and an explicit `LaunchMode.UNDISPATCHED` is passed, so only the context is defaulted. That start mode has to be kept exactly as it is and not replaced with DEFAULT. Other unseen callers probably need the same sweep. A test should confirm the selection-manager block still runs once when the text changes under focus, and does not run when the text is unchanged.